The scene music list activity still parses the server's "senceMusic" array into the old per-screen MyRemenTuijingVo class. Music items should be represented by one shared model used across the emotional-training screens, so this list uses the same type as other music data. Paging and footer behaviour must stay exactly as they are now.

MyFenNeiLeiBiaoActivity keeps its data in a list typed as MyRemenTuijingVo. In the response handler for asyncTaskId 2001, it reads json.optString("senceMusic"), deserializes it with Gson and a TypeToken for a list of that class, then appends the items to myRemenTuijingVos. Other Vo classes now reference a shared Music type, and MusicResult holds a List<Music>. This activity is one of the places still using the old class. I want to switch the import, the field's generic type and the TypeToken to Music. The JSON key and the footer rule, which shows the footer only for pages of 1 to 19 items, stay untouched. I keep the field name myRemenTuijingVos so the rest of the activity does not change.

The main risk is field mapping. Gson binds by field name, so Music probably needs the same serialized names that MyRemenTuijingVo had for this payload. Otherwise items come back with null fields. MyRemenTuijingAdapter is constructed with this list, so it most likely has to accept List<Music> too. That still needs a look, along with any click handler that passes an item to a player screen. A test should load a sample "senceMusic" response, check that titles and other fields populate the list rows, and confirm that the footer still appears for a partial page and stays hidden for a full or empty page.